The trailing icon on ClerkButton ignores the button's icon size setting and always renders at the Icon composable's default dimensions, so it can mismatch the leading icon. Make the trailing icon honor the same configured icon size as the leading one.

Right now the trailing icon is drawn with IconKt.d, passing null for the modifier and a default mask of 4. That probably means the modifier parameter falls back to its default, so the icon gets whatever size Icon picks on its own. The comment says the trailing icon mirrors the leading icon's tint fallback and disabled alpha (tint at 0.5 alpha when not enabled). But sizing is not mirrored, so an iconSize value set by the caller has no effect here. I want to check that the leading icon really does apply iconSize in the same way.

The fix is to pass SizeKt.t(Modifier.d, iconSize) as the modifier. The mask then drops from 4 to 0, because every argument is now supplied explicitly. Tint and the disabled alpha stay as they are. I still need to confirm that iconSize is in scope at this point. A test should check that the trailing icon's measured size equals the iconSize given, whether the button is enabled or disabled.